The personal sign-up screen crashes when it opens for a signed-in user who has never saved a city or a subject. The form should open anyway, with those fields empty until the user picks them. Submitting without a region or a subject should show a short message asking for the missing one, not crash or send an incomplete request.

Today initView parses "user_info", "select_city_data" and "select_subjcet_data" from SpUtils. It then calls user.getPhone(), selectedCity.getCityName() and selectedSubject.getCourseName() with no null checks. The existing comment even says these entries must hold data, but nothing enforces that. A first-time user, or anyone who cleared preferences, has no saved city or subject, so JsonUtils.fromJson probably returns null and the screen dies on open. The user bean really is required, because sign-up only makes sense when signed in. The city and subject are not, because the address and subject pickers in the same activity create those beans later. So I guard only the two setText calls on the optional beans, leave user as it is, and reword the comment to say exactly that.

With the fields allowed to stay empty, submission has to check for them. In the btn_submit branch, before the agreement check, I show a toast when selectedCity or selectedSubject is null. It uses R.string.signup_city_hint when the city is missing and otherwise signup_subject_hint, so that submitSignUp never runs with a null bean. The agreed and untick paths stay as they are. SignUpShowDialog has the same precondition on cityInfoBean and subjectInfoBean, so it gets the same gate. Tests should cover three cases: opening with only user_info saved does not crash and leaves both fields blank; submitting with the city missing shows the city hint and sends nothing; submitting with only the subject missing shows the subject hint.